The touch classes in app.touch, ClickDetector and its base DelegatingTouchHandler, are built on a local TouchFilter/TouchEvent pair. The rest of the game, pieces and scenes included, now speaks AndEngine's touch-area interface. Click detection should plug into AndEngine scenes directly, with no separate wrapper layer.

ClickDetector wraps a TouchFilter, stores it as handler, and handles presses in handleTouch(TouchEvent, dx, dy). It records the down position and fires onClick when the press ends within 30 units of where it started. The types it depends on, input.TouchFilter and touch.TouchEvent, are being replaced throughout. DelegatingTouchHandler becomes an ITouchArea, and Piece and ScrollDetector move to AndEngine's TouchEvent and ITouchArea. ClickDetector must follow, or it can no longer pass its handler to the super constructor.

So the field and constructor take an ITouchArea, the imports point at org.andengine, and handleTouch becomes the onAreaTouched override with the same parameters. The detection logic does not change. DelegatingTouchHandler still forwards the coordinate conversions to the delegate, so hit testing keeps working. A test should check that a down then up within 30 units fires onClick through onAreaTouched, and that an outside touch, or a cancel, drops the press.